On the categories screen, tapping an adult category while online does not open the age-confirmation flow. It goes through the search-filter route instead. After the user confirms their age, they are not taken to the category they tapped. The brands dialog already uses the shared adult-confirmation route, and categories should do the same.

Once age is confirmed, the app should open the link of the category that asked for it. While categories are loading, the placeholder should show its loading state instead of being cleared. This keeps adult browsing consistent across screens and stops the empty flash during loads.

Today `CategoriesFragment` handles a click on an adult category, when `viewModel.hasConnection` is true, by navigating with `SearchFilterArgs.asArgs(false, category = category.routeLink)`. That is a search-filter destination, not the age dialog. The listener for "REQUEST_KEY_ADULT" passes the whole result bundle to `viewModel.onAdultResult`, so the fragment never opens the category itself. On `Resource.Status.LOADING` it calls `emptyState.clearState()`. That contradicts the SUCCESS branch, whose comment says a null or empty result keeps the placeholder in its loading state.

I'll navigate with `ActionToAdult(deeplink = category.routeLink, doubleBack = false)`, the same action `BrandsDialogFragment` now uses. That way the dialog receives the link and hands it back. In the result listener I read "RESULT_KEY_DEEPLINK". If it is present, I call `navigateToUrl` with the same arguments as the non-adult branch. Doing this in the fragment is better than routing it through the view model, because the fragment already owns `findNavController`, and `navigateToUrl` is called here for normal categories. A result without the key simply does nothing. For LOADING I switch to `emptyState.setLoading()`, so the placeholder shows progress from the start.

There are a few follow-ups. `BaseFragment` now seems to expect a `layoutResId` property rather than `getLayoutResId()`, so the override has to follow; that base-class change still needs a look. `viewModel` becomes internal so tests can reach it. `onAdultResult` in the view model may end up unused, and I need to check its other callers. A test should pin three things. An adult click while connected navigates to the adult action carrying the category's routeLink. A result bundle with a deeplink triggers navigation to that URL. A LOADING emission puts the placeholder into its loading state.